The method in PeopleFragment that builds each person's meta line is hard to read. Its local variables are named `ancestor`, `ancestor2`, `name2` and `name3`. These names say nothing about what the variables hold: the matched birthday occasion card, the matched wait card, the birthday label, the joined meta text and the stored lunar birthday string. Anyone changing the birthday or wait logic has to trace every assignment to see what each variable is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and so must every string the user sees.

For a person who is not archived, the method first scans `watches` for an OCCASION card. The card must have the person's id, and its label must equal the localized birthday string. If one is found, it builds a label, prefixed with the lunar string when the card's calendar type is LUNAR. It joins that label with the relative-days text and passes the result to `joinMeta`. If no card matches, it checks for a lunar birthday with a stored date. After that it checks the 0-to-60-day inclusive window. Last, it scans for a WAIT card matched by person id or exact party name. The logic is fine. The names are not: `ancestor` and `ancestor2` suggest a tree relationship that does not exist, and `name2` is reused across three branches to hold a label, a joined meta string and a stored birthday.

The fix is purely a rename. The found occasion becomes `birthdayCard` and the found wait becomes `waitCard`. The lunar-or-plain label becomes `birthdayLabel`. The joined "birthday + relative days" text becomes `birthdayMeta` in both places it is built. The stored lunar date becomes `storedBirthday`. Reusing `birthdayMeta` in the first branch and in the day-window branch is deliberate, because both hold the same kind of value. The two sit in separate blocks, so they do not clash.

I am not going to restructure anything. Extracting the two loops into helper methods, or flattening the nested else blocks into early returns, would also help readability. But either would widen the change and risk subtle differences in branch order. The `break`-on-first-match semantics, the `days >= 0 && days <= 60` bounds and the exact label comparison all stay untouched. The comments already describe those rules, and they still hold.

Nothing outside this method references these locals, so no other code needs to change. Existing tests for the meta line should pass unchanged. If I add or run a test, it should cover each branch: a lunar birthday occasion card, a plain one, a stored lunar birthday with no card, a birthday inside the window, and a wait matched by party name. It should confirm each branch produces the same joined text as before.